The event stripe screen fails silently in three places. When a content request errors out, the user sees nothing. Image URLs whose file names contain spaces get "+" in place of each space, which a server can read as a literal plus sign, so the image may fail to load. When an event has no start or end date, adding it to the calendar does nothing visible. Each case should either work or show the standard short error message.

Right now the onError callback of the request only prints the stack trace, so a failed load gives the user no feedback. ImageUrlEncoding runs the last path segment through URLEncoder.encode, which is meant for form encoding and turns spaces into "+". In a URL path, "+" is not a space, so "a/b c.jpg" ends up asking for "b+c.jpg". handleCalendarEntry catches only parse failures. A null start or end date probably either throws something that isn't caught or passes a null into the parser, and either way there is no toast.

For the encoding I'm keeping URLEncoder and replacing "+" with "%20" after encoding. Switching to Uri.encode or building a URI would also work, but it could change how other characters come out. A literal "+" in the name is already encoded as "%2B", so the replace only affects spaces. I'm updating the doc comment to the new example. In onError I'm guarding on mActivity being non-null, because the callback can fire after the fragment has detached. For the calendar I'm checking getStartdate and getEnddate for null before parsing, then showing default_error_message and returning. Tests should check that "a/b c.jpg" gives "a/b%20c.jpg", that "+" in a name stays "%2B", that a string with no slash still returns null, and that missing dates produce a toast and no calendar intent.